Several click handlers in HomeActivity build an Intent, set a target Activity class name on it, and then never start it or use it anywhere. These leftover Intents make the handlers harder to read and suggest navigation that never happens. They should go, with observable behaviour left unchanged.

In two click handlers of HomeActivity, the code creates an Intent (intent11 in one, intent4 in the other) and a className1 string pointing at an Activity under com.quameto.sport.qircxjrehskajrpzhddxic. It then calls setClassName with getPackageName(). Nothing after that starts the Intent or passes it anywhere before the handler's closing brace. The only effect is allocating an object, so dropping these lines changes nothing the user can see. The same dead pattern shows up in sibling activities, so this is part of a wider cleanup and not a one-off.

Another option is to wire these Intents up with startActivity. But no handler ever launched them, and doing so would add navigation nobody asked for, so I am deleting them. I should check that className1, intent11 and intent4 have no other use in their scopes. The Intent import probably stays if other code in the file still uses it. A test should confirm that these clicks still do their file and timestamp work and open no new Activity.